Tapping "Rate Us" crashes the app on devices that have no app able to open a market:// link, such as a device without the Play Store. Rating should never take the app down. When no store is available, the tap should fail quietly instead.

The click listener on relativeLayoutRateUs calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName". Nothing catches the failure. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and it goes unhandled in the click listener, so the process dies. The rate-us button in the exit dialog of MainDashboardActivity has the same pattern, so I am fixing both the same way.

I am wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, logging it with printStackTrace. That keeps the scope narrow and leaves unrelated failures visible. I considered a fallback to the https Play Store page. I considered checking resolveActivity first. Catching is simpler, and it also covers package-visibility quirks. For now, a silent no-op is acceptable. The file needs the new import. A test should pin down that a click with no market handler installed does not crash, and that a normal click still launches the intent.